The download tests each carry their own copy of the "paste a URL in the Downloads tab, wait for the file to be listed, tap Download" sequence. DownloadConfigTest keeps a private version, and DownloadWorkerTest spells the same steps out inline. The copies can drift apart, and new tests have to copy the steps again. The test server also offers a helper for switching the simulated active network, which has nothing to do with serving files. The goal is one shared paste-and-download step that every download test uses. Network switching should belong to the tests that need it, not to the server.

Today DownloadConfigTest has a private `download(fragment, url)` helper. It sets `etUrl`, clicks `actionButton`, takes `fragment.playbackController`, and waits through `web.until("file listed")` until the input view's adapter holds one item. It then clicks `btnDownload`, idles the main looper and returns the presenter. DownloadWorkerTest does the same steps inline, with one difference: it sets `web.slow = true` after the file is listed but before tapping Download. Separately, `DownloadTestServer.network(type)` takes the shadow ConnectivityManager and sets an active NetworkInfo built from ShadowNetworkInfo.

I want the sequence defined once, in the shared download test helpers that already hold `openDownloadsTab` and `findText`. The server stays about serving files. `pasteAndDownload(web, fragment, url)` needs the server passed in because it calls `web.until`. It returns the DownloadPresenter, since the host-limit test keeps the presenter for later checks. Its doc says plainly that the confirm sheet opens afterwards, so callers still click `label_download` in the latest dialog themselves. That matters because the host-limit test counts `web.requested.size` between the two taps, and the other-host case expects a toast instead of a sheet.

The worker test sets `web.slow` in the middle of the sequence. With the shared helper, `slow` gets set after the whole helper returns, which is after `btnDownload` is clicked but still before the confirm tap. Probably no file bytes are fetched until that confirm tap, so slowing the server then should be early enough for the download to stay running while the worker state is observed. I need to check that listing the file or opening the sheet doesn't start a body fetch that `slow` ought to cover. Once the worker test stops referencing `Looper` it drops that import, because the looper idle moves into the helper.

For network switching, only DownloadConfigTest uses it, and that test already holds a `connectivity` shadow, which it uses to fire `networkCallbacks`. A small private `network(type)` there, built on that `connectivity` with `ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, State.CONNECTED)`, keeps the Wi-Fi and mobile setup next to the test that relies on it. The server then loses its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I could have left `network` on the server and only moved the paste helper. But the server's helper reached for the system service on its own, which duplicates the config test's handle, and no other test calls it.

In DownloadConfigTest the import of `android.os.Looper` goes away and `NetworkInfo` and `ShadowNetworkInfo` come in. The imports of `DownloadListFragment` and `DownloadPresenter` go too, since the file no longer names those types itself. Every call site changes from `download(fragment, …)` to `pasteAndDownload(web, fragment, …)`, and from `web.network(…)` to `network(…)`.

This is a test-only refactor, so the existing tests act as the check. The three default-network downloads should still reach COMPLETED. The Wi-Fi-only test should still see nothing requested on mobile and the first download start once Wi-Fi is announced. The other-host link should still raise `msg_url_not_supported` with an empty queue. The worker test should still watch the foreground work run and then end. If any of these changes behaviour, the shared helper's ordering is the first thing to look at.